The start-up tests check the first run and the welcome screen for a signed-out user. Nothing checks what happens when a signed-in user who has never picked an exam type opens the app. That user should first be sent to the exam-type chooser, with the prompt asking which exam they want to take, and not land on the main screen with no type set.

The existing StartTest cases mark the first launch as done with LaunchKV.saveFirstStartApp() and build WelcomeActivity. Then they assert that the next started activity is MainActivity and that the welcome screen is finishing. None of them signs a user in, so the branch where a known user has no exam type chosen is never exercised. I want a test that runs this path end to end and does not just assert on a routing flag.

The new case calls saveFirstStartApp(), signs in with TestUser.login(), builds WelcomeActivity, and uses the existing started() helper to catch the next intent. That intent should target ChangeTypeActivity. I then build ChangeTypeActivity from that same intent and read the TitleView at R.id.title_view. Its text should be exactly "请选择要参加的考试类型". Checking the title confirms the screen inflates from the intent it really receives and shows the first-time prompt. It also probably catches the chooser being opened in its "change type" mode by mistake. TestUser.login() probably leaves the exam type unset, but that needs a look. The test needs imports for ChangeTypeActivity, TitleView and TestUser.